In the fee settlement request list, recycled rows sometimes show another student's photo, name, enrollment number, roll number, class and fee name. Their reject and settle buttons can also act on the wrong request. A row whose data does not fill the details should show blank fields and inert buttons, so nobody settles or rejects the wrong request.

In onBindViewHolder for the item view type, the adapter fills the holder's fields and attaches click listeners to llRejectRequest and llSettleRequest only inside an if branch. The settle listener opens the "Settlement Confirmation" bottom sheet. When that condition fails there is no else, so the recycled holder keeps whatever the last bind put there. That includes a Picasso load into ivProfile that may still be pending and can land later. The stale listeners stay attached and still point at the old request.

I'll add an else branch that resets the holder. It cancels the pending Picasso request on ivProfile, clears the drawable, and empties tvStudentName, tvEnrollNo, tvRollNo, tvClass and tvFeeName. It also sets both click listeners to null. Hiding the row would change the layout, so I clear its contents instead. A test should bind a full item, then rebind the same holder with data that fails the condition, and check that the texts are empty, the image is null and clicks do nothing.